The Contact model has a "display name" field that never holds a name. Across the code it stores the contact's formatted phone number (the MSISDN). Pending SMS requests are deleted by it, cancel and recipient-lookup calls send it as the number, and vCard parsing puts the phone into it. Meanwhile the real user name lives in the JID field. This misleads anyone reading or changing contact handling, and invites bugs where a name is passed where a number is expected. The accessor should be named for what it holds. Behaviour must stay the same.

Today the placeholder contact for an SMS request has its JID, contact id and display name all set to the MSISDN. updatePendingFriendRequests then treats "contact id differs from display name" as the sign that the person is now an app user and cancels the SMS request. That cancel call, the REQUEST call to requestRecipientCommand, deleteRequest when a key request is saved, and the recipient match in the pending-request loop all read getDisplayName and use it as a phone number. The comments already have to explain that "name" means number here, which shows the naming is the problem.

I'll rename the accessor pair on Contact to getFormattedNumber and setFormattedNumber and keep its contents exactly as they are. One option is to route these callers to another number accessor, such as getNormalizedPhone or getPhoneNumber. I'm rejecting it because it would quietly change the values being compared. The formatted MSISDN is what gets compared against recipientMsisdn and what is used as the request key in deleteRequest, and a normalized form could stop matching existing rows. Leaving the name as it is and adding more comments doesn't fix the trap. A pure rename changes no values.

Every caller has to move too. That covers ContactDatabase's updateContactRecord and updateContact, which put this value into their formatted-number and nickname variables, and the cursor-to-contact mapping. It also covers ContactProfileHelper's vCard fill, merge and change-detection, UnifiedMessageReceiver's findByPhone and deleteRequest paths, ContactInfo, ContactProcessor, ContactsRequest and CancelSmsRequestTask. The compiler should catch any caller I miss, but any reflection or serialization that depends on the old name still needs a check. I'll also reword comments that refer to the display name or to the id-equals-name test so they say number.

Tests should confirm that behaviour hasn't changed. A new placeholder contact should have a contact id equal to its formatted number and so not be cancelled. A contact whose id has become a JID should trigger a cancel that carries the MSISDN. mergeContact should still find the existing contact by the MSISDN filled in from the vCard. hasContactChanged should still report a change when only the phone differs.